The video presenter works with UcParams through a few fixed call forms: copying a possibly-null params, typed reads with a default, an untyped read with a default, and a short release call. UcParams does not offer these forms today, so those call sites cannot be satisfied. UcParams should provide them, with null-tolerant reads that fall back to the given default.

UcParams already has copyOf, getValue and recycle, and it keeps its entries in a values map keyed by int. The presenter, along with the new VideoViewWrapper, expects other names for the same operations. I will add obtain(other) that forwards to copyOf, and getTyped and getTypedOrDefault that both forward to getValue. The existing logic stays the single implementation, so there is no second copy to drift, and I avoid renaming anything that current callers already use.

The untyped getOrDefault has to be written by hand. It returns the default when params is null or when the key is absent. I check containsKey on purpose, so a key that is present but stores a null returns that null and not the default. p() simply calls recycle(). Tests should cover getOrDefault in three cases: null params, a missing key, and a key explicitly holding null. They should also check that obtain(null) behaves the same as copyOf(null).